The Context extension for getting the ConnectivityManager is a Java-style getter function, getConnectionManager(). In Kotlin this reads awkwardly next to the other extensions. Callers should be able to read it as a plain property, context.connectionManager, so usage stays idiomatic and consistent across the codebase.

NetworkConnectionSource.Impl imports getConnectionManager from co.cytero.extenstions and calls context.getConnectionManager() to set up its private connectionManager field. That field feeds the networkCallback and the rest of the connectivity tracking. The helper has no parameters and no side effects beyond fetching a system service, so a function with a "get" prefix is just a getter under another name. I'm turning it into an extension property with no backing field, and leaving it a plain lookup rather than caching anything, so it behaves exactly as the function did.

In this class only the import and the initializer change. The ConnectivityManager type and everything downstream stay the same. The extension itself is in the extensions file and has to be rewritten there. Any other callers of getConnectionManager probably need the same rename, and I still need to search for them. No new test is really needed. Compiling is the main check, and existing connectivity tests should keep passing without changes.